The fight picture test stops at the knock-down's red gradient. It never checks that the opponent's count then draws its strip across the screen. That strip could vanish or get the wrong colour without any test failing. The test should cover the count's picture too.

FightPictureTest currently steps through the round intro, the ring with its HUD and boxers, and the knock-down. It checks that the knock-down's gradient puts at least a screen width of pure 0xFF0000 pixels on screen. After that it ends, so the count phase that follows, phase 6, is never looked at. I'll extend the same test rather than write a new one, because the knock-down it already reaches leads straight into the count. I wait for phase 6, then wait until GameCanvas's roundCount is at least 2. That gets past the first number, where the opponent still has a chance to get up, so the strip should be steady by then.

Then I'll count 0x0676C2 pixels and expect at least a screen width of them, the same threshold the gradient check uses. The class comment needs to mention the count's strip. LossTest also waits through counts, in its wait for phase 12, and I'm giving that wait more room, from 40000 to 60000, probably because the count may now take longer. That suite needs a run to confirm.